Navigator's API is hard to read because one operation goes by several names. Launching a screen is called startActivity in some callers, start or navigate in others. Adding the new-task flags is applyFlags in one place and prepareRootIntent in another. Opening an external link is openLink, a name that says little. I want each operation to have one descriptive name used everywhere, so readers know what a call does without opening Navigator.

Callers reach the same Navigator helpers under different names. MenuFragment calls Navigator.startActivity with an Intent and a trailing boolean. Other listeners do the same thing through Navigator.start or Navigator.navigate, including Java classes such as ProfileClickListener and ClickDispatcher. Root intents for MainActivity are prepared with applyFlags in one listener and prepareRootIntent in another. None of these names says what else the helper does beyond starting the activity. Judging by how it is used, it probably also dismisses the soft keyboard. So I will converge on one name per operation that says what it does: startActivityHidingKeyboard for launching, addNewTaskFlags for the root-intent flags, and openUrl for openLink, which MenuFragment uses for the App store URL and the Link URL.

This is a rename only. Arguments, including the unclear trailing boolean, stay as they are. The boolean return value still guards the tracking calls for the terms and sales-terms pages. Every Kotlin and Java call site has to move together, and I still need to check the Navigator declarations themselves and any callers in other files. No behaviour changes, so the main check is that everything compiles. A test, if any, should confirm that launches still start the same intents with the same flags, and that the return value is unchanged.